The new happy-give activity settings screen has fallen out of step with the rest of the agent-editing code. It still uses the old package for the agent cache and the amount/rate input filters, an old regex helper call, and its own refresh event, while the happy-back screen now posts a shared data-changed event. As a result the screen probably no longer builds, and a save might not refresh the agent detail list. After a successful save it should notify the same listeners the happy-back screen does, and its ratio-format checks should behave as before.

Today NewHappyGiveActivityAct imports AgentInfoCache, AmountInputFilter and RateInputFilter from the helper package, and RefreshAdapterEvent from the event package. Its validation checks the cashback ratio, the repeat-registration ratio, the reward ratio and the repeat-registration reward ratio. Each goes through AmountFormatter.toNumber and RegexUtils.isMatch against "\d{1,3}\.\d{1,2}", and a mismatch shows a specific error. On a successful save it marks the cache as changed, stores newHappyGiveBean under newHappyGiveKey, posts RefreshAdapterEvent(1, "刷新adapter") on AppBus, and finishes.

The surrounding code has moved on. HappyBackActivitySettingAct already takes AgentInfoCache from the util package and posts DataChangedEvent(1, "刷新adapter") where it used to post BusEvent. The new UpdateAgentShareAdapter takes RateInputFilter from util as well. So the helper-package classes and the separate refresh event types are probably gone or on their way out. Whatever listens on the bus for "agent data changed" probably subscribes to DataChangedEvent now. If this screen keeps posting RefreshAdapterEvent, it either fails to compile or shouts into a bus nobody hears. I also need to check the current RegexUtils, since the call here uses isMatch. I expect the available method is matches with the same string-then-pattern arguments.

I could keep a local RefreshAdapterEvent alive and subscribe to it as well on the detail side. That would leave two event types meaning the same thing, and the happy-back screen has already picked DataChangedEvent. So I switch this screen to DataChangedEvent with the same code 1 and message, and point the imports at the util package. Every regex check moves to RegexUtils.matches with the patterns and error texts unchanged. I am not touching the validation order, the messages or the else branch that keeps the screen open.

For the edge cases, the regex calls must keep full-match semantics. A value like "1.5" or "100.25" must pass, and "1000.0" or a bare "5" must still fail, exactly as before. If matches only finds a match somewhere inside the string, the validation would silently loosen, so I need to confirm it anchors the whole input. The event payload must keep code 1, because a listener may branch on that code. Anything else in the project still posting or subscribing to RefreshAdapterEvent or BusEvent, or importing from the helper package, needs a look too.

A test should open an agent's detail and go into the happy-give screen. It should enter a malformed ratio and check that the matching format error appears. Then it should enter valid values and save. It should confirm the screen finishes and that AgentInfoCache reports the data as changed. It should also confirm the detail screen's list refreshes from the posted DataChangedEvent, as it does for the happy-back screen.